The app keeps its own filter classes for colour lookup and tone curves in a local `filters` package. These duplicate the LUT and .acv tone-curve filters that the GPUImage library already provides, and we already depend on that library. Both the poster image loader and the face camera's mask state build filters from this local package. Having two copies means two places to keep correct. I want these call sites to use the library's own lookup and tone-curve filters instead. Every filter origin (bundled asset, downloaded cache file, or none) has to behave exactly as it does today.

Right now `GPUImageLoader` builds a `LookupFilter` in `applyLutFilter` and a `ToneCurveFilter` in `applyToneCurveFilter`, both imported from the local `filters` package. For `Origin.ASSET` it reads from the asset path: the LUT bitmap comes from `AssetBitmapLoader.loadBitmap`, and the curve stream comes from `assets.open`. For `Origin.REMOTE` it reads from the cache path: the bitmap comes from `BitmapFactory.decodeFile`, and the curve stream from a `FileInputStream`. When a path is null, the filter is left with no lookup bitmap or curve. `FaceCameraEngine.setToneCurve` also builds a `ToneCurveFilter`, loads it from an .acv stream, and keeps it in a static field. The whole need is to stop relying on local copies when GPUImage already ships `GPUImageLookupFilter` and `GPUImageToneCurveFilter`.

The swap is mostly mechanical, but the method names are different. The library filters take the bitmap through `setBitmap` and the curve through `setFromCurveFileInputStream`. The old methods were `setLookupBitmap` and `setCurveInputStream`. I'll change the imports, the constructors and those calls. I'll keep the `when (origin)` branching and the null-path handling as they are. I could instead keep the local class names as thin wrappers over the library, but that just moves the duplication around. The static `toneCurve` field in `FaceCameraEngine` also changes type, so anything that reads it needs a check. The rest of the project should be searched for other uses of the `filters` package before that package is deleted.

One edge case needs a check: that the library's `setFromCurveFileInputStream` parses the same .acv format and copes with the stream the way the local version did. A test should load a known .acv and a known LUT from assets and compare the rendered output with the current output. It should also confirm that a null path still leaves the filter unset without crashing.